The bill screen opens empty. It only binds itself to its layout and shows no bills. Users need to browse their bills split by type (all, recharge, withdrawal, red packet), one page per type, and tap a row to open that bill's details.

Right now BillActivity's onCreate only calls super.onCreate and binding.setActivity(this). The pager and the tab RecyclerView in the layout are never given adapters, so nothing renders. The class comment even defers the per-type pages to later work. I want to wire the pager to BillPagerAdapter, built on the support fragment manager. The tab strip in binding.recyclerView gets a BillTabAdapter that binds to the same pager, so tab taps and swipes stay in sync. BillPagerAdapter currently extends an oddly named base class with unclear method names. It needs to become a real FragmentPagerAdapter with getCount, getItem and getPageTitle, or the pager can't use it. getCount reads fragments.length, so titles must be at least as long.

For testing, I'd recharge twelve times and open the screen. Page 0 should list twelve bills, newest first at "+12.00". The withdrawal page should have no data but still show one item, probably an empty-state row. Clicking the first row should open BillDetailActivity titled "充值".